In the fast-login screen, the two network calls each store a freshly built callback in a local variable that is used exactly once. Tidy this so the code reads more directly, matching the same cleanup in the other activities, without changing what any request does.

Right now the mobile-login POST creates a FastloginCallback and stores it in a local called callBack just to pass it to httpUtils.send. The detail GET does the same with a LoginDetailCallback built from this and info. Neither local is read again. So the only problem is noise. The same pattern is being cleaned up in FindPasswordActivity and DesignerHomeActivity, and I want this screen to match them.

The fix is to build each callback inline in the send call. The constructor arguments, the HTTP method, the URL string and requestParams all stay exactly as they are. I'm not pulling the callbacks into fields or sharing them between requests. Each request gets its own new instance now, and it still will. One existing case stays as it is: path can be null when apiPath is null, and it is still passed through unchanged. The change has no effect on behavior, so existing login flows should cover it. A test only needs to confirm that both requests still send with the same arguments and the expected callback types.